When a failed post is retried from its options sheet, the server only gets the caption and is asked to publish. The post's pictures are never uploaded, so the retried post comes out without its media. A retry should send everything the post holds, meaning each picture with a thumbnail. Progress should follow the files as they go, and the post should publish only after all of them are joined to it.

Today `retrySendingPost` in `MessengerManager` builds an `AddPostInput` for the active page with the caption and `file_count`, then calls `addPost`. Success drops the post from the queue, and that is the whole retry. The files in `post.mediaList` are never uploaded or joined to the post, so the server ends up with a post that counts files it never got. I plan to chain onto `addPost`. On the io scheduler, each media item goes through an upload-and-join step against the new post id. Progress after each file is `sent * 100 / (size + 1)`, so 100 is never reached before publish. Then `publishPost` runs. This needs `addFilePost` and `publishPost` on `ApiMessangerClient`.

The test has to change to match. The queued post needs a real file on disk, so I write a small JPEG into the cache dir and point `mediaList.get(0).path` at it. The test should prove the retry publishes, meaning the queue drops the post. It should also prove one post is then found by content search. Because the retry takes the page from the active profile, the test opens the activity with the user's own page through `MsgViews.openWithOwnPage`. The search goes through `TestBackend.call` with the user's sign-in instead of acting as a named page.